The service-list adapter keeps its selected services, category/price/name lists and its Context in static fields, so every new adapter wipes whatever the previous one was showing. The error dialogs are also built on whichever Context was constructed last. The top-service flags on the edit-profile screen are static as well, so they outlive the activity. Each adapter and each screen should own its own data and Context. Then two instances no longer clobber each other, and dialogs appear on the right screen.

Today TagPopupClickListener2 reads the statically imported ServiceAddAdapter2.context and selectedServices. It builds its AlertDialog and its "can't add same service" message from that shared context, and it writes the wheel choice into that shared list. Because the adapter constructor reassigns those static fields, the listener really acts on the most recently constructed adapter, not on its own owner. showExitDialog, TopServiceClickListener and the activity's topService list have the same shared-state problem.

I'm making selectedServices, serviceCategories, serviceNames, servicePrices and context instance fields on the adapter. The listener already holds `owner` and passes it to showExitDialog, so it can read owner.context and owner.selectedServices directly, and I take a local reference to the list at the top of onClick. showExitDialog stays static but uses the adapter it is given. topService becomes an instance field on Service_Provider_Edit_Profile. TopServiceClickListener reaches it by casting owner.context to the activity, which assumes the adapter is always built with that activity as its Context, and that still needs checking at every construction site. tagTitle and Service_Provider_Edit_Profile.serviceNames stay static for now, so the wheel still reads the shared name list. All other static references to the adapter's fields across the project need updating, including the activity's comments and its clearing logic.

A test should build two adapters with different contexts and confirm that constructing the second leaves the first's selectedServices intact. It should also confirm that a duplicate-service pick shows its dialog on the owning adapter's context, and that the wheel choice lands at the clicked row's index in that adapter's list only.